When a user signs in with QQ and then binds a phone number, the new account keeps the QQ openid but loses the QQ nickname. The bound user should come out with both the QQ id and the QQ nickname saved. Without the nickname the account shows no QQ identity. WeChat binding should also send its own uid, not have it mixed into the QQ data.

Right now the bind screen reads the "wxUid" intent extra and stores it through setQqExtraInfo, so the QQ extra info is overwritten with a WeChat value. Then bindAccount sends accessToken in the slot after the code, followed by qqUid, wxExtraInfo and qqExtraInfo. bindWithOpenId likewise sends accessToken after wxExtraInfo. The repository methods probably expect the QQ extra info, which carries the nickname, in those slots, so the server gets a token where it wants profile data. The QQ nickname is dropped, and the WeChat uid ends up in the wrong field.

I'll give the view model its own wxUid field with a setter, and have the activity feed the "wxUid" extra into it instead of into qqExtraInfo. bindAccount then passes qqExtraInfo, qqUid, wxExtraInfo and wxUid in the repository's order. bindWithOpenId passes wxExtraInfo and qqExtraInfo. I'd rather fix the arguments than rename parameters in the repository, because the other callers of those methods probably already rely on that order. accessToken is still set by the activity but no longer goes into these two calls. Whether anything else needs it still needs a look. A test should run a QQ login, bind a fresh phone, and check that the stored user has the QQ openid as qqid and "QQ用户" as qqNickName. Afterwards it should remove the qqid so other tests are not affected.